On the trip details screen, the trip-location reset fires again on every recomposition while the ride is boarded and no feedback is due. It should fire only once each time the ride enters that state, so the location isn't reset repeatedly during normal UI updates.

In TripDetailsLoadedState, the check of feedbackViewModel.needsFeedback(), feedbackViewModel.hasPendingFeedback() and tripDetailsViewModel.isBoarded() sits directly in the composable body, and resetTripLocation(repositoriesContainer) runs inline. Composition can run at any time and as often as Compose likes. So every recomposition while boarded with no feedback due dispatches the reset again. Side effects like this don't belong in composition.

I'll compute the condition as a Boolean, resetNeeded, and key a LaunchedEffect on it. Inside, I call the reset only when it is true. The effect restarts only when the value changes, so the reset runs once per transition into the boarded, no-feedback state. It fires again if the state drops out and comes back, and never while the condition is false. Keying on Unit would fire only once for the composable's lifetime, which is too coarse. A test should recompose repeatedly while the condition holds and assert a single reset, then toggle the condition and assert one more.